The interest-to-sell test waits for the action's label to be non-empty as its sign that the car has loaded. The label is now present from the start, so the wait passes at once and the test can tap before the tap handler is attached. It should wait for something that truly arrives with the car.

In InterestToSellJobTest, after CarDetailActivity opens for "C7", the test waits on actionInterestToSell being VISIBLE with non-empty text, then taps it. The comment says the label comes with the car. Probably the label is now the layout's default. If so, the text check is true right after setup(), and the wait no longer shows that the car has arrived. The tap can then reach a view with no click listener, and nextStartedActivity would be empty or the test would be flaky.

The one thing that still comes with the car is the tap handler. So I keep the visibility check and replace the text check with hasOnClickListeners(). I also reword the comment so it says the label shows from the start and only the tap comes with the car. I won't assert on the label's exact text, since I can't confirm that wording from here. No production code needs to change. The test should pin down that tapping, once the listener is attached, opens the next activity.